The integration tests cover the native library jobs, but nothing exercises extracting a password-protected archive. That flow is interactive. The client should ask for the password in a dialog, ask again with a retry message when the password is wrong, and extract the files once the right one is given. Because no test checks this, a regression in the prompt, the retry path or the extraction itself would go unnoticed until a user hits it. I want an end-to-end integration test that drives the real dialogs and confirms the extracted file matches the original content byte for byte.

The existing tests in NativeLibIT already drive modal Swing dialogs. They submit the blocking client call on a worker thread. They locate the dialog with dialogShowing, fill a JPasswordField and click OK on the EDT through onEdt, find and button, and then waitFor the dialog to close. I want the new extraction test to follow the same shape, so it reads like its neighbours and reuses the ClientPlatform helpers. It should not invent a second way of poking at the UI.

The first thing I need is an encrypted archive. java.util.zip can read zips but cannot write password-protected entries. I see three options: check in a binary fixture, pull in a zip library only for tests, or build the file by hand. I lean towards building it by hand in a small helper. It needs one stored, uncompressed entry with the encryption flag set in both the local and central headers, a 12-byte encryption header whose last byte carries the CRC's high byte so the reader's password check accepts it, the enciphered data, and the central directory plus end record. That keeps the fixture readable and its password visible right in the test, adds no dependency, and leaves no opaque binary in the repository. Keeping it to a single stored entry avoids dealing with deflate and data descriptors.

For the client side, I register an ExtractionPasswordListener on a fresh BpngClient. Its ExtractionCaller is backed by a plain list, so hasPasswords, getPasswordListSize, getPassword and addPassword behave like a simple in-memory password store, and userAbort does nothing. The list starts empty, so the listener has no stored candidate and must prompt. Probably it also adds each entered password to the list, which is why addPassword has to work and not just be stubbed. I should confirm that the wrong password does not make it try a stale entry in a loop without prompting.

The flow I want to pin down has three steps. The first dialog is found by the ExtractionPasswordDialog.title bundle text, and I answer it with a wrong password. A second dialog must then appear carrying the ExtractionPasswordListener.dialog.retry.text message, and I answer it with the correct one. After that, extractArchive returns true within 30 seconds, and the extracted abstract.txt under the target directory is byte-identical to the original, which assertArrayEquals checks. Looking dialogs up by their localized bundle strings keeps the test stable if the wording changes. I still need to check that dialogShowing matches on message text as well as title, because the retry prompt is identified by its message.

A small helper, answerExtraction, mirrors the existing password-answer helper. I keep it separate because the text it waits on differs, and two clear call sites read better than a parameter-heavy shared one. The extraction runs in a single-thread executor that is shut down at the end. A timeout on the future keeps a hung prompt from blocking the whole suite.

The imports need ArrayList, CRC32 and assertArrayEquals. The JTextField import looks unused once this lands, so I drop it, though I'll confirm nothing else in the class still references it before removing it. No production code changes. This is purely test coverage of behaviour that should already exist.